Two connector tests each build a Forwarder over a loopback socket with no cipher and a do-nothing listener. Each also has its own loop that reads past alive queries to get the next real message. This setup is copied in both tests and is easy to get subtly different. I want it in one shared place in the test support so new forwarding tests can reuse it.

Today ForwardingTest and EpfConnectorAcceptorTest each construct a Forwarder over the connector socket with its input stream, an anonymous IFowarderListener whose dataSizeChanged and connectionClosed do nothing, null for the two cipher-related arguments, and true for the final flag. Each also skips MsgAliveQuery messages, because the forwarder sends those on its own. ForwardingTest has a private nextNotAlive helper for this. The acceptor test inlines the same loop. EpfTestSupport already holds shared relay and connector helpers, so I am adding two static methods there: one builds that ignoring forwarder over a given Socket, and one returns the next non-alive message from a MessageInputStream. I am not making a base class, because these tests don't share other state.

Both helpers throw IOException rather than Exception, since socket and stream reads are their only failure source. The two tests then drop their now-unused imports of IFowarderListener, Message and MsgAliveQuery. ForwardingTest also drops its private helper and calls the shared ones. Behaviour must stay the same. The existing assertions on MsgSocketNew's port and socketId, and on close-after-EOF, should still pass unchanged.